On the tour directions screen there are two display bugs. The intro map can stay hidden even when the item has a usable map, because its visibility is never turned back on. Also, when a favorite toggle finishes after the user has moved to a different tab or item, the heart icon of the wrong item changes. The flag should land on the item that was toggled, and the icon should only ever reflect the item currently on screen.

Today the map branch loads the map (and the overlay, if there is one) into `binding.introMap` but never sets its visibility. If the view was hidden earlier, probably by another branch or by a previous item, it stays hidden, so I make it `View.VISIBLE` right there. In the favorite callback, the code writes `favorite` into whatever `item` points to when the callback runs and redraws the button from `item.getFavorite()`. The request is asynchronous, so by then `item` may have moved to another tab's entity, or it may be null.

Rather than trusting `item`, I search `tab` for every `ItemType` whose non-null `item` has `getItem_id() == id` and set the flag on each match. That way the cached entity is correct when the user returns to it. The icon update on the UI thread runs only if the current `item` is non-null and has the same id. It uses the `favorite` value passed in directly. A test should toggle a favorite, switch tabs before the callback arrives, and check that only the original item's flag and icon change.